The screen theme setup is named as if it were wearable-specific (WearableHelper.applyTheme), and other UI helpers are also named in ways that do not match what they do. That makes them hard to find and misleading. The health reminder list, and the other settings activities, should apply the app's theme mode through a clearly named UI utility. Behaviour should stay the same.

HealthReminderListActivity.onCreate calls WearableHelper.applyTheme(this) right after super.onCreate and before setContentView. Nothing about that call relates to wearables. It picks the theme mode for the activity, so the owning class and method name mislead anyone reading the activity. The same call appears in PhoneLostActivity, IdleAlertActivity, HeartChartSettingsActivity, HeartMonitorSettingsActivity and probably other activities. I am renaming the helper to UiUtils.applyThemeMode, not adding a wrapper that keeps the old name alive. A wrapper would leave two names for one behaviour. The call stays at the same point, before setContentView, so the theme is still set before the views inflate.

In this file the change is only the import and the one call. Other files also move the view helpers (ViewUtils, UiHelper) into DialogUtils, so every caller needs updating. I still need to search the project for remaining WearableHelper references. There is no logic change to test. A successful build, and a quick check that the light and dark theme modes still apply on this screen, should be enough.